The pager-style layout manager exposes two public entry points, a page-change listener setter and its own position jump, that we no longer want to support. Callers should stop depending on them, and the layout manager should keep only its core layout and scroll behaviour.

Right now `ViewPagerLayoutManager` offers `setOnPageChangeListener`, which just stores the listener in `onPageChangeListener`. It also overrides `scrollToPosition` to set `mOffset` directly. That offset is the position times `mInterval`, negated when `mReverseLayout` is set, and the override then calls `requestLayout()`. I'm dropping both from the class rather than deprecating them, so the abstract base stays smaller and subclasses only deal with layout and `setItemViewProperty`.

Deleting the setter leaves the `onPageChangeListener` field with no public way to be assigned. I still need to check whether anything reads it, and either remove it or feed it another way. Deleting the override means `scrollToPosition` falls back to the default `RecyclerView.LayoutManager` behaviour, which will not move the offset. I need to search the project for callers of both methods and update them. A test should confirm the layout still positions items from `mOffset`. It should also record what a `scrollToPosition` call now does, in both normal and reverse layout.